The pharmacy product list shows wrong or stale content as rows scroll and get reused. When a row has no indication, it still shows the indication text of whatever product used that row before. The struck-through original price loses the view's other paint settings, which can make the text render rougher. The rounded-corner image treatment should apply only to this product image, not leak into other image loads. Each row should reflect only its own product.

This adapter reuses views through a view holder, so anything not explicitly set for a position keeps its value from the previous binding. The indication branch only sets shiYingTv when the indication is non-null, so a null indication leaves the old product's text visible. The fix is to fall through to a plain else that calls setText with the indication even when it is null, which clears the field. The 15-character truncation with "..." stays as it is, and the comment above it needs updating to say null now clears rather than keeps. For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, probably dropping anti-aliasing and similar defaults, so I OR the strike-through flag into getFlags() instead. I'm not touching whether the flag is cleared in the no-promotion branch here; that branch probably still needs a look.

For the image, applyDefaultRequestOptions mutates the default options of the RequestManager obtained from Glide.with(context), so the rounded-corner transform would likely carry over to other loads made through that manager. Calling apply on this specific request after load scopes the transform to this image only, and the comment should drop the word "default". A test should bind a row with an indication, then rebind it with a null one and assert the text is empty, and check that the price paint keeps its prior flags plus strike-through.